The settings model now uses new domain types for items, widgets and the settings context, but the builder behind the `configure` block still creates and stores the old ones. It no longer matches what `Settings` holds. Configuring primary settings, defining items and defining widgets should produce the new types, so the configuration DSL keeps working end to end.

Today `SettingsBuilder` lazily creates an `ItemsBuilder` from `settings.context`. It stores `ItemDefinition` values in `settings.items` and `WidgetDefinition` values in `settings.widgets`. `Settings` now declares `context` as a `WebFilter`, and its maps hold `Profile` and `PhoneNumber`, so these puts no longer fit. I'll make the lazy primary builder a `WebFilterEditor` over the context. I'll also switch the `configurePrimary` receiver to it, give `defineItem` an `ApplicationUpdater` receiver that it wraps in a `Profile`, and have `defineWidget` build a `PhoneNumber` from identifier, country and init. What these names mean is unclear to me, but they are what the surrounding model now uses. `ProfileSetter` over `scope` and the `WidgetBuilder` receiver stay as they are.

I still need to confirm that the `Profile` and `PhoneNumber` constructors take these argument shapes. Callers' lambdas change receiver type and probably need updating too. Behaviour should not change: each builder is created once and then reused, a reused identifier replaces the earlier entry, and the locale country is captured when the widget is defined. Tests should pin down all three.